The rate-me dialog's three buttons (neutral, ok, cancel) defer their work through the main activity's shared activity holder, but callers across the app reach it under different method names. The holder's deferred-run entry point should have one name, and every caller, this dialog included, should use it, with the buttons behaving as before.

Today each button's click listener in ZWRateMeFragment wraps its work in a Runnable handed to ZWBaseMainActivity.activityHolder.runOnActivity. The ok and cancel runnables call getDialog().dismiss(). The neutral one disables the prompt before jumping to the store. Other callers probably reach the same holder as ZWBaseMainActivity.ActivityHolder.runWhenReady, so the API is split. I am settling on activityHolder.post as the single name. That means switching all three listeners here and the matching call sites in the membership-expired, update-app, cloud list, cloud page, prompt view and file list fragments. I am not keeping runOnActivity as an alias, because two names for one operation is what caused the drift.

For this dialog, this is a rename only. The Runnable bodies here stay untouched, so the deferred timing and the activity lookup inside the runnables should behave exactly as before. I still need to confirm that post on the holder keeps the same semantics as runOnActivity, so that getDialog() is still valid when the runnable fires. A test should check that each button still dismisses the dialog, and that the neutral path still disables the prompt before opening the store.